The STI report query classes clutter every trace call with casts. Each logging guard casts traceLogger to Gate before calling isLogging(), and each text or exception call casts it to Logger, even though the field is already declared as a TraceLogger. This makes the tracing code noisy and pulls in two imports used only for those casts. It also hides the intent of a simple "if tracing is on, log this" check. Please clean this up across the STI average-response-time, availability and five-slowest-overall queries. Trace output and control flow must stay exactly as they are.

In STIAverageResponseTime, traceLogger is used at several points. There is the start/end time check in doQuery, the SQLException handler, the non-fatal close failure in the cleanup block, and the per-bucket trace in createPointFromAggregator. Each use looks like ((Gate)traceLogger).isLogging() followed by ((Logger)traceLogger).text(...) or .exception(...). Since the file imports TraceLogger, the field is probably declared with that type. If so, the casts up to Gate and Logger are redundant, presumably because TraceLogger already exposes isLogging, text and exception through its type hierarchy. I still need to confirm that hierarchy in the logging library before I drop the casts. If TraceLogger doesn't expose these methods, calling them directly won't compile.

The cleanest change is to call the methods directly on traceLogger and delete the Gate and Logger imports once nothing else in the file uses them. I'd rather not add a helper wrapper or change the field's type, because either one spreads the change further than a cast cleanup needs. Every argument stays as it is: the 262144L, 4L and 1L mask values, the method-name strings (including the close handler passing "createAggregator" to exception) and the message texts. The guard also stays, so the StringBuffer in createPointFromAggregator is still built only when logging is on.

The same pattern appears in STIAvailability and STIFiveSlowestOverall, so I'll apply the same edit to both. That keeps the three query classes consistent and lets all of them lose the two imports. Other query classes in the package may use the same casts and are worth checking. Behaviour doesn't change, so the test is simply that everything compiles. After that, a trace with logging enabled should produce the same text and exception entries as before, and with logging disabled the guarded code should not run.